The sign-in test and the authentication repository test each carry their own private copy of the same two helpers. One waits until the stored auth state reaches a condition, and the other runs a block off the main thread while the main looper keeps draining. The storeban and turnover tests likewise each define their own pair of LiveData "settled" helpers. These copies can drift apart, and a fix to one does not reach the others. The auth tests should get these waits from the shared test support, and they should behave exactly as they do now.

In the sign-in test, awaitState polls repository.authStateFlow.first() up to 500 times, with 10 ms between tries. Each read runs through offMain, and it reads off the main thread because AppAuth answers token requests on the main thread. offMain submits the block to a single-thread executor. It then idles the Robolectric main looper and sleeps 5 ms per round, for up to 2000 rounds, and throws "no answer off the main thread" if the block never finishes. The authentication repository test has an equivalent copy. The storeban and turnover tests likewise each repeat the two settled overloads.

Shared test support in the com.ixretec.ixretec package already holds waitFor and settled for Resource LiveData. I am moving offMain and awaitState there as top-level functions. awaitState cannot close over a test's repository field anymore, so it takes the AuthenticationRepository as its first parameter. Each call site then becomes awaitState(repository) { ... }. I keep the loop counts, the sleeps and the assertion messages as they are, so timing and failure text do not change. I am not folding awaitState into settled or waitFor. The state comes from a Flow rather than a LiveData, and the read has to happen off the main thread while the looper is pumped, which waitFor's main-thread polling does not do. A separate helper is the honest fit.

For the LiveData side, the shared settled gains an overload that takes a done predicate and returns the nullable value. The Resource version delegates to it with the "not loading" check. The new overload goes through waitFor and drops its own 1000-round loop, so its limit and failure message now come from waitFor. That may differ from the old "no answer" text. The storeban and turnover tests then import settled and lose their private copies along with the Looper, LiveData and shadowOf imports.

In this file the Looper, Executors, Future, first and AuthState imports go, and awaitState is imported from the shared package. The repository test also uses offMain directly for its OkHttp call, so it imports both helpers. Nothing new needs a test of its own. The existing auth tests pin down the behaviour: login ends authorized with both tokens stored, and replaying a used code fails with invalid_grant. If they still pass with the shared helpers, the move kept the semantics, including the off-main read that prevents a deadlock against AppAuth's main-thread callback.